The EGL setup code in EglHelper is hard to read and easy to break. Every call through the renderer's window-surface factory, config chooser and context factory needs a cast to a concrete class. The GL debug wrapping is driven by bare bit masks on a field named lastSizeState, and that name says nothing about debugging. The wanted outcome is code where the renderer's collaborators are typed so they can be used directly, and the debug options are expressed with the platform's named GLSurfaceView/GLDebugHelper constants. Behaviour must not change: same surface lifecycle, same debug wrapping.

Right now EglHelper reaches into TwoNavGLSurfaceView and casts each collaborator before every use. Before creating a new surface it casts eglWindowSurfaceFactory to WindowSurfaceFactory to destroy any old one. In start it casts eglConfigChooser to ComponentSizeChooser to choose the config and eglContextFactory to EglContextFactory to create the context. The casts are there because the renderer declares those fields with other types: EglSurfaceProvider, EglConfigChooser and EglContextProvider. If anything assigned a different implementation, the casts would fail at runtime, and the compiler cannot catch that.

The GL debugging step has a similar readability problem. After getting gles from the context, createSurface checks `renderer.lastSizeState & 3`. Bit 1 means error checking and bit 2 means call logging through LogWriter. Bit 1 is translated into a local debugFlags of 1, which is passed to GLDebugHelper.wrap. The field name has nothing to do with debugging, and the literals 1, 2 and 3 only make sense with the comment beside them.

My plan is to retype the three renderer fields to WindowSurfaceFactory, ComponentSizeChooser and EglContextFactory, and drop the casts in EglHelper. I could keep the casts and add instanceof checks, but that keeps the weak typing the code itself suggests is accidental. Declaring the concrete types the helper actually relies on is simpler and moves any mismatch to compile time. I still need to check every place in the project that assigns these fields, to confirm each one assigns something compatible with the new types.

For debugging, I'll rename lastSizeState to debugFlags and test it against GLSurfaceView.DEBUG_CHECK_GL_ERROR and DEBUG_LOG_GL_CALLS. I'll map the first to GLDebugHelper.CONFIG_CHECK_GL_ERROR and rename the local to configFlags so it isn't confused with the field. Keeping the old meaning of the existing bits depends on the platform constants having the values 1 and 2. I believe they do, but I'll check that against the Android SDK before relying on it. I'll also update the field's Javadoc to name the constants. Other small cleanups fit here too: drop the needless `this.` on egl, and drop the trailing `return;` in start's else branch, which does nothing. Any code that writes lastSizeState must switch to the new name, so I'll search for it.

Edge cases to keep intact: createSurface only destroys the previous surface when it is non-null and not EGL_NO_SURFACE. A null or EGL_NO_SURFACE result still throws after the old surface is gone. Start still leaves eglSurface null so the first createSurface skips the destroy step. Tests should pin three things. With debugFlags of 0, gles is the unwrapped GL from the context. With the check-error flag alone, gles is wrapped without a log writer. With the log flag alone, it is wrapped with a LogWriter. A compile-level check that the collaborators are used without casts comes for free.